Opening the favorites list seems to leave an SQLite database connection open after the screen has finished loading. Connections that are never closed add up, waste resources and can trigger leak warnings. The favorites screen should close every database it opens, so that the number of open databases is the same before and after the list is shown, while the list contents and item behaviour stay as they are.

When FavoritesListActivity sets itself up, it probably reads the saved favorites through a database helper and then keeps the handle or cursor without closing it. Each time the screen is shown, one more connection probably stays open. I mean to make the favorites loading close its database, and its cursor if it uses one, once the rows have been copied into the list's data. I won't keep one connection open for the whole life of the activity. The list only needs the data at setup time, and the other item tests, which check the extras passed to MatnActivity, must still pass. So the read has to finish fully before anything is closed.

The test should pin down the open count directly and not spy on a particular close call. SQLiteDatabase keeps a private static getActiveDatabases that lists every live instance, so I'll reach it through reflection. The test counts the instances whose isOpen is true before and after Robolectric.buildActivity(FavoritesListActivity.class).setup() and asserts the two counts are equal. Comparing against the count before, and not against zero, keeps the test from breaking on databases that earlier setup left open.